The game's rendering and mesh code relies on small helpers that live in a package named after a third-party library's internal namespace and carry meaningless one-letter names. The renderer calls things like z1_2.d(g), z1_2.c(g) and w1_2.h(...), which tell a reader nothing about switching between textured and untextured drawing or about bounding a value between two limits. I want these helpers to live in the game's own package under descriptive names, with every caller updated, so the drawing code reads clearly. Nothing visible on screen should change.

The GameRenderer draw path keeps flipping GL state between two modes. One helper, z1_2.c, disables GL_TEXTURE_2D and the texture-coordinate array and enables the colour array, for per-vertex colour geometry. Its partner, z1_2.d, does the reverse for sprites and text. These calls come before the loading backdrop, the pay table back and its text, the info panel and its bars and labels, the card border and suit art, and the footer. The renderer also uses w1_2.h twice. It stretches the progress bar's right edge between backdrop.barMin and backdrop.barMax. It also works out the alpha of the black overlay on unheld cards from elapsed seconds, which a comment describes as having limits 0 and 0.75. Both helper classes sit in com.google.android.gms.internal.measurement, which is not our code's namespace, and their names give no hint of intent.

The fix is a rename and a move, not new logic. The z1_2 class already documents itself as "GL drawing modes and direct buffers". It moves into com.lambtongames.game as GlUtil, and its methods become untextured, textured, floatBuffer and shortBuffer. Their bodies stay exactly as they are. w1_2.h becomes Interpolation.clamped in the same package, and F1_2.a, used by Backdrop and CardTableRenderer to fit an aspect ratio into a box, becomes AspectFit.fit. I could leave the classes where they are and add well-named wrappers. That would keep the odd package alive and give every call two names, so I prefer moving the classes outright.

In the renderer the work is mechanical. I swap the two imports and replace each z1_2.c with GlUtil.untextured and each z1_2.d with GlUtil.textured. Both w1_2.h calls become Interpolation.clamped with the same arguments. I have to keep the order of the state calls as it is. In the info panel, untextured is called twice in a row around panel.backing.render. In the pay table text, the font texture is bound before the mode switch. Both are harmless as they stand, and tidying them is a separate concern from a rename.

Other callers need the same treatment. ColorMesh, Sprite, Backdrop, TextMesh and Marker build their direct buffers through z1_2.e and z1_2.f. Sprite's shared static index buffer is among them. ColorMesh, Sprite and Backdrop already live in com.lambtongames.game, so they can drop the import entirely. CardTableRenderer needs both GlUtil and AspectFit. Other files may still import the old package. I'll search the whole project for com.google.android.gms.internal.measurement, and check any shrinker or keep rules that mention those class names, so nothing is left pointing at a class that no longer exists.

The buffer helpers must keep their current behaviour: a direct, native-order buffer with position reset to 0. Callers such as the renderer set the bar vertex buffer to position 27 and write the new edge there. They depend on the buffer starting at position 0 and having the same layout. The clamping helper must be moved with its body unchanged. Otherwise the progress bar edge and the card overlay alpha would shift without anyone noticing.

For tests, GameScreenTest already checks that barVertices.get(27) matches the helper applied to the load progress and bar limits, within 0.01. It only needs its import and call updated to the new name, and it should keep passing. I'd also like a small unit test for the mode helpers that asserts the exact enable and disable calls on a mock GL10. A direct test of the buffer helpers should pin capacity, byte order, directness and position 0.